In DataManager, a group of request-building methods call their local RequestParams variable "ap". Other methods in the class probably use a clearer name. "ap" says nothing about what it holds and reads like an abbreviation for "access point" in a class that also handles Wi-Fi settings. The methods affected include the PIN, operation mode, MAC filter, PPPoE/static/DHCP WAN mode, upgrade polling, TSW and Wi-Fi monitor config requests. They should use a descriptive, consistent name so the file is easier to read and review. Request keys, values and behavior must stay exactly as they are.

Each affected method does the same thing. It creates a RequestParams, adds a goformId or cmd entry and whatever fields it needs, and passes the object to sendRequest with GET_CMD or SET_CMD and the caller's handler. Examples are getPinData, setOperationMode, setWifiBasicMultiSSIDSwitch, setCurrentlyAttachedDevicesName, setMacFilter, setPPPOEMode, setStaticMode, getPollingSetting, setTSW and getWifiMonitorConfig. In all of them the local variable is named "ap". The name is unclear, and in Wi-Fi code it suggests "access point", which is misleading. So this is purely a readability problem and nothing is broken at runtime.

I'll rename the local to "params" in every one of these methods. It describes what the object is, and it is probably the name used in the rest of the class. I don't want to take a bigger step, such as pulling the repeated "new RequestParams, add goformId, sendRequest(SET_CMD…)" pattern into a shared helper. That would change the structure of many methods and make review harder. A plain rename is something a reviewer can check line by line for meaning.

The main risk is changing something by accident while touching these lines. Every key string has to stay byte-for-byte the same, including the odd ones like "ACL_mode", "UpgMode", "m_ssid_enable", "WAN_MODE" and "select_op". Every value expression has to stay the same too, such as String.valueOf(multiSSIDEnable) and selectOption + "". I'm also keeping the order of the add calls. In setPPPOEMode, for example, action_link is added before dial_mode, then password, then username, and that order should not change.

The multi-line cmd strings in getPPPOEParams and getWifiMonitorConfig need care. Only the receiver name at the start of the call changes. The concatenated string pieces stay as they are. setTSW has a blank line before its return, and I'll keep it. getVersionState and getUpgradeState both ask for "new_version_state". That duplication is outside the scope of a rename, so I'll leave it alone.

Because "ap" is a local in each method, renaming it cannot reach callers or other files. Each method builds its object fresh and only uses it locally. I should check that no method I touch already has a field or parameter named "params" that the new local would shadow. The signatures involved only take strings, ints and the handler, so there should be no conflict. I won't touch methods in this class that already use a clear name or are outside this group.

This needs no new behavior test. Existing tests that check the parameters sent for these requests should still pass unchanged. If any test inspects the RequestParams built by, say, setStaticMode or setMacFilter, it should still see exactly the same keys and values. A compile and a look over the sendRequest arguments is enough to confirm the rename is complete, since any leftover "ap" reference would fail to compile.